The AroundClosure subclasses, CancelAccountClosure among them, use opaque parameter and local names like objArr and objArr2. A reader can't tell the closure's captured state apart from the run-time arguments. The names should say what each array holds, so the advice dispatch is easy to follow and review.

In CancelAccountClosure, the constructor takes objArr and hands it to AroundClosure as the captured state. run also takes a parameter named objArr, passes it to PatchProxy.proxy, and then copies this.state into objArr2. That local is unpacked by index into AdvancedSettingFragment, AdvancedSettingFragmentViewModel and JoinPoint for invokeCancelAccount. The same name covers two different arrays, so it's easy to misread which one gets cast.

I'll rename the constructor parameter to state and the run parameter to args, and call the local state. It matches the field it copies, and while it shadows that field, this.state stays explicit. Behaviour is untouched: the proxy id 50238, the index order, the casts and the null return all stay the same. The sibling closures and invokers get the same renaming so they read consistently. Because it's a pure rename, compiling is the main check. A test could still confirm that invokeCancelAccount receives state[0..2] in order and that a supported proxy result is returned unchanged.